The settings screen code names things misleadingly. The switch for delivering orders last is held in a field spelled as if it were "order lass." The value read back for the quantity spinner is called a quality, even though it is a spinner position and not a quantity or a quality. These names slow down anyone reading or changing the screen and invite mistakes. I want the names to say what they hold. The screen's behaviour, stored settings and layout must stay exactly as they are.

Right now SettingFragment keeps the deliver-last switch in a field called orderLassSwitch. onCreateView assigns it from R.id.switch_order_lass. The settings setup reads SWITCH_DELIVER_LAST_KEY into a local named orderLast, sets the switch's checked state from it, and writes it back when the switch changes. For the spinner, the code reads "KEYQUANTITYDEFAULT" with a default of 1 into a local named quality and passes it to quantitySpinner.setSelection. The existing comment already says that what is stored is the spinner position, not a quantity. So "quality" is wrong twice over: it is a typo for quantity, and even "quantity" would mislead.

I plan to rename the field to orderLastSwitch, which matches the orderLast local and the preference key. I will rename the local to quantityPosition so the name agrees with the comment. I could go further and rename the view id switch_order_lass, or the "KEYQUANTITYDEFAULT" key, but I am leaving both alone. The id lives in the layout resource, and changing it means touching that file and checking every other place that refers to it. Renaming a preference key would orphan values users have already saved. So the findViewById call keeps R.id.switch_order_lass, and only the Java field name changes.

All of this is a pure rename inside one class, and no runtime behaviour changes. I need to update every use of the old field, including the assignment in onCreateView and the two calls in the setup code, or the code will not compile. No new test is needed beyond the build passing.